The sprite class has parameter and local names that hide their meaning. The constructor takes a misspelled "parh" for the data path and an "enlarge" value that is really the pool's starting size. The frame-width and drawing code use scratch names like tmpW, finalW, lxc and lyc, and it carries a cast that does nothing. Anyone touching the pool or the frame table has to decode these first. I want the names to say what the values are and the noise gone, with the sprite loading, sizing and drawing exactly as they are now.

The Sprite constructor takes an index into a static pool of MSpriteData, two resource paths and a starting position. It also takes a last argument that sizes the pool the first time it is built. That argument is called enlarge, even though it only sets the initial array length, and growth to exactly idx+1 happens in a separate branch. The second path is called parh, which reads as a typo for path. The Spanish doc comment repeats both names, so it has to change along with them.

Further down, getFrameWidth reads two entries from framePoolRanges at frameIndex<<1 and at the next slot. It keeps them in tmpW and finalW and returns their difference. These are a start and an end, not widths, so I rename them start and end. In the draw loop each piece is four shorts: tile, x, y and flags. The x and y offsets sit in lxc and lyc, and the tile's source rectangle sits in srcX, srcY, tmpW and tmpH. I want pieceX and pieceY for the offsets, and srcW and srcH so they match the srcX and srcY already beside them. The existing comments already describe these slots, so after the rename the names agree with the comments.

There is also an explicit (int) on the framePoolTable read before the <<2. The cast applies to the short element, not to the shifted result. A short is widened to int before a shift anyway, so the cast changes nothing and I drop it. The value, including any negative tile number, stays identical.

I am not changing any logic. The null check that creates the pool, the growth branch and its printed warning stay as they are. So do the load-once-per-id rule, the transform 4 to 3 remap and the drawRegion arguments. Only the parameter and local names differ. Java callers pass arguments by position, so call sites do not need edits for the rename. The mascot sprite setup elsewhere still passes the image path, data path, coordinates and frame count in the same order. The same cleanup is happening in neighbouring files: StringBuffer chains become plain concatenation, redundant int casts on return values go away, and the VirtualKeyboard constructor parameters get readable names. Those are consistent in spirit, but none of them depends on this file.

The main risk in a rename like this is a missed reference inside a method, or a new name that shadows a field. The class has fields x, y, spriteId and frameIndex. None of start, end, pieceX, pieceY, srcW, srcH, dataPath or poolSize should collide with them, but I still need to check the rest of the class for fields with those names before settling. The piece offsets are still added to the field x and y, so they must not be renamed to anything that hides those fields.

A test should pin behaviour, not names. For a loaded sprite and a chosen frame, getFrameWidth should return the end entry minus the start entry from framePoolRanges. Drawing that frame against a recording Graphics should give the same sequence of drawRegion calls as before. That means the same source rectangles, the transform 4 mapped to 3, and destinations at piece offset plus sprite position. A second construction with a larger idx should still grow the pool to idx+1 and reuse already loaded data.